Several small map-screen bugs show up after picking a route. After the map is cleared for a new route, station markers do not come back when the camera moves, because they are treated as still drawn. Tapping a station as the new origin leaves the old place selections around. The start pin placed at that station cannot be removed later like other origin pins. Reopening the station list stacks one more divider each time, so the lines get thicker. Each of these should behave cleanly on repeat use.

When a route is drawn, the code calls googleMap.clear(), which wipes every marker from the map. The markersById map still holds its entries, though. It looks like the camera-move logic uses that map to decide which station markers are already drawn, so after the clear it probably believes every station is still on the map and skips them. The fix is to empty markersById right after googleMap.clear(). I should check that nothing between those two calls relies on the map. previousStationId is already reset there, and selectedStationId is kept on purpose so the tapped station stays highlighted.

In the branch that resets the origin and destination, originStationId, originLocation, destinationStationId and destinationLocation are cleared, but originPlace2 and destinationPlace2 are not. A stale place from an earlier search could then leak into the next route, so I'll null them out in the same place. After that reset, the branch places the start pin with addCenteredMarker, which currently returns nothing. That means originMarker never points at the new pin, and the next originMarker.remove() misses it. Since addMarker already seems to produce a Marker, the cleanest fix is to have addCenteredMarker return it and assign the result to originMarker. Other callers that ignore the return value are unaffected.

The station list setup runs every time the list is shown, and it adds dividerItemDecoration1 each time. I'll add it only when getItemDecorationCount() is zero. That assumes no other decoration is ever added to stationRecycler, which I should confirm. Tests should pin down four things: markers reappear after a route clear and a camera move, repeated selections leave a single origin pin, both place fields are null after the reset, and the list keeps one decoration across reopenings.